The force-update check in our base activity is unreliable. When a user leaves a screen while the check is still running, the work keeps going anyway. It can then try to show the "update required" dialog on an activity that is already finishing or destroyed, which can crash the app. The version comparison is also wrong for multi-digit parts: "1.10" is not treated as newer than "1.9", so some users who need an update never see the prompt. The check should stop when the screen goes away, should not pop a dialog on a dead activity, and should compare version numbers numerically.

Right now `checkForceUpdate` runs the server fetch through `GlobalScope.async(Dispatchers.IO)` and awaits it. It then sets `forceUpdate` inside a separate `GlobalScope.launch(Dispatchers.Main)`. Neither coroutine belongs to the activity's own `CoroutineScope`, which is backed by `job`, so cancelling `job` does not stop them. The launched block is also fire-and-forget, so `checkForceUpdate` returns before `forceUpdate` is set. I'll change both to `withContext` so the work runs as structured children of whatever coroutine calls this. The result of the main-thread step is then finished before the function returns. I'm not switching to `launch` on the activity scope, because that would keep the same fire-and-forget ordering problem.

For cancellation, I'll add `onPause` to cancel `job`, guarded by `::job.isInitialized` because `job` is lateinit and pause could in principle come before `startJob`. The caller probably restarts the job on resume through `startJob`; that still needs a check. Even with cancellation, the dialog path can be reached in a narrow window, and `builder.show()` on a finishing or destroyed activity throws. So I'll return early when `context.isFinishing || context.isDestroyed`. The existing dismiss-after-show branch stays as it is.

The version comparison splits both strings on separators and compares each part with `String.compareTo`. That is lexicographic, so "10" sorts before "9". I'll add a helper that trims both parts and compares them as integers when both parse. When either part is not numeric, such as "1-beta", it falls back to string comparison so nothing new throws. Tests should cover these cases: "1.10" versus "1.9" is newer, equal versions are not newer, numeric parts with spaces are compared numerically, and mixed non-numeric parts still give a stable result. Another test should check that no dialog is shown after the activity is finishing.